The credits scene still sizes its logo, every text line and its drag-to-scroll speed through the VolumeScaler helper, while other screens (BaseGameScene already, and now the game-over panel, the rope, the new board and menu button code) use ScreenUtils.scaleVolume for the same job. Two helpers for one purpose make sizing hard to reason about and keep a misleadingly named class alive. The credits screen should use the same scaling helper as the rest of the UI, with the logo, text and scroll feel unchanged.

Today CreditsScene builds a column of centred elements inside a scroller. Each element gets its scale from VolumeScaler.scaleVolume(scale, factor): 0.65 for the logo, 0.4 for the title, copyright, section headings, names, links and the special thanks block. The touch handler also uses the helper, multiplying the vertical finger movement by VolumeScaler.scaleVolume(scale, 0.5f) to get dragDelta, which is then subtracted from the scroller's position. Every y position after the logo's depends on the previous element's scaled values, so the scale factor drives both size and layout.

The problem is not a wrong number but a split dependency. BaseGameScene already calls ScreenUtils.scaleVolume, and the other screens being touched alongside this one move from VolumeScaler to ScreenUtils as well. If CreditsScene keeps calling VolumeScaler, it stays the last user holding that class in place, and the game's UI ends up sized by two helpers whose results could drift apart. The name VolumeScaler also suggests audio, which is misleading for code that sets sprite and text sizes.

I could keep VolumeScaler as a thin forwarder to ScreenUtils and leave the call sites alone, but that keeps the confusing name around and adds an indirection for no benefit. Since every caller passes the same pair of arguments, a UI scale and a factor, and uses the float result, switching each call to ScreenUtils.scaleVolume is the straightforward fix. I keep the argument order and factors exactly as they are: scale first, then 0.65, 0.4 or 0.5. I keep the layout code and the chaining of g() and x() untouched, so any visual change would come only from the helper itself.

The main thing to check is that ScreenUtils.scaleVolume really matches VolumeScaler.scaleVolume in signature and result for these inputs; I expect it takes two floats and returns a float, since BaseGameScene already calls it that way, but the body still needs a look. If the formulas differ, the credits would change size and spacing and the drag would feel faster or slower, which is exactly what I don't want. I also need to confirm that CreditsScene can reach ScreenUtils, either in the same package or through an import, and that no other reference to VolumeScaler remains in this file. The touch handler is easy to miss because it sits far below the layout code.

Beyond this file, the other screens are switching over at the same time, and once no caller remains, VolumeScaler can probably be removed; I'll search the project for any remaining reference before deleting it so the build doesn't break. Nothing about the order of the credit lines, the 10, 40 and 80 gaps mentioned in the comments, or the centring formula (width minus element width, halved) needs to change.

A test should pin the scaled values: for a given scale, the logo scale, a text line scale and the drag factor produced through ScreenUtils should equal what the old helper returned, using factors 0.65, 0.4 and 0.5. A layout check that builds the scene at a fixed width and compares each element's x and y against the previous values would catch any drift in spacing, and a simulated drag of a known pixel distance should move the scroller by the same amount as before.